The offer lists on the Daily giveaway tab and the Home tab can get their server answer after the screen has already been closed. When that happens, the list should still be filtered the same way it is while the screen is open, and nothing should break. A late answer is common on slow networks, and it must not leave offers unfiltered or crash the app.

Both `DailyGivewayFragment` and `HomeFragment` fill an `installRecycler` from a server response. The filtering step in those callbacks probably depends on the fragment still being attached, for example through `getActivity()` or `getContext()` to reach the package manager. After the activity is destroyed those calls return null, so the filter probably throws or is skipped, and the adapter never ends up with the filtered set. I want to hold whatever the filter needs, most likely the application context or the package manager, when the request starts. Then the callback no longer depends on the fragment's attachment. I could instead drop the response once the fragment is detached, but then the adapter, which the recycler still holds, would never fill, and the filtering would still be wrong on any other path that arrives late. I also need to check any other attachment-dependent calls in those callbacks, such as toasts or resources.

The test holds the `server` lock while it sets up `MainActivity`, grabs both recyclers, and runs pause, stop and destroy. This guarantees that the answer only arrives after the screen is gone. It then waits until each adapter reports exactly 2 items, which shows that both tabs filter the late answer and that the callbacks do not crash.